The device-type enum that ear-temperature screens import has been replaced project-wide. The measured-data list item still uses the old type to look up the ET module when a record is tapped, so it no longer matches the rest of the code. It should use the new type, so that opening a temperature record keeps working.

In EarTemperatureViewHolder, the click handler on a temperature record passes `ModuleManager.getInstance().getModule(DeviceType.ET)` along with `268435457` and the record's `getMeasureUID()`. Other ear-temperature code, such as TemperatureResultFragment and EarTemperatureFragmentFactory, now imports `DeviceType2` from the same package, and TemperatureResultFragment uses `DeviceType2.ET`. If the view holder keeps the old type, it probably fails to compile, or it looks up a module under a key that no longer matches. The fix is to change the import and the single `ET` reference. The `268435457` constant and the rest of the call stay as they are.

I keep this a straight swap. I don't add a mapping between the two types, because the other files show the whole project moving over. I still need to check that `ModuleManager.getModule` accepts `DeviceType2`, and that no leftover `DeviceType` references remain in this file. A test should pin down that tapping an ear-temperature row opens the ET module's record view with the right measure UID.